In PhoneResetActivity the method names no longer match what the methods do. `sendSmsCode` and `sendEmailCode` only ask the server whether a phone number or email is already registered, while `checkEmailAvailable` is the method that actually sends the email verification code. Anyone reading the reset flow is misled about where codes go out. The names should describe the real behaviour, and the flow itself should stay the same.

In the click handler, a valid phone goes to `sendSmsCode`, which calls `CHECK_USER_URL` with a `RegisterCheckResponseHandler`. A valid email goes to `sendEmailCode`, which calls `CHECK_EMAIL_URL` with an `EmailExistResponseHandler`. Neither of these sends a code. They only check whether the value is registered. The method that shows the progress dialog and posts the email to get a code is called `checkEmailAvailable`. So the names are roughly inverted. I'll rename the two check methods to `checkPhoneRegistered` and `checkEmailRegistered`, and rename `checkEmailAvailable` to `sendEmailCode`. That way each name says what the method does.

Renaming is enough here. Moving logic between the methods would only risk changing behaviour. The catch is that the freed name `sendEmailCode` now goes to a different method. `EmailExistResponseHandler` calls `activity.checkEmailAvailable(email)` when the status is "1", so it must change to `activity.sendEmailCode(email)`. Otherwise it won't compile, or it would call the wrong thing. The method stays package-private `final`, so the handler can still reach it. I still need to look at whether `RegisterCheckResponseHandler` or any other class calls the old names, and update them too. A test should check that a valid email triggers only the existence check first, that a code is sent only after status "1", and that any other status shows the email-exist toast.